When a child is attached whose content is scaled far below the new minimum, the view jumps to a wrong zoom instead of settling at the minimum scale. Double-tap zoom also seems to fire more than once per gesture. Both should behave predictably: clamp to the minimum, and zoom once per double tap.

In applyFitScale, after minScale is set to fitScale minus 0.05 and minScaleLimit to fitScale minus 0.25, the code checks whether getTotalScaled() is below minScaleLimit. If so, it calls matrix.postScale(minScale, minScale). postScale multiplies the current scale, so a matrix at 0.5 with a minScale of 0.95 ends up near 0.475 rather than 0.95. The doc comment even says it multiplies rather than sets. To reach exactly minScale, I post-scale by minScale divided by getTotalScaled(). This keeps the matrix's translation and pivot behaviour, where calling setScale would discard them. I'll also update the comment. The total scale is probably never zero here, but that is worth checking.

The gesture listener overrides onDoubleTapEvent. That callback runs for every event inside the double-tap sequence (down, moves, up), so zoomFadeIn can run several times per gesture. Overriding onDoubleTap instead fires once, on the second down. A test should check that the scale after attach equals minScale, and that one double tap causes one zoom.